The generated GraphQL query classes in app.graphql3, such as AllaTraCardsQuery, still depend on in-house helpers for two jobs. They prepare the query document through app.query.QueryDocuments and parse responses through app.support3.AppUtils. Neither job is done through the Apollo runtime API. As a result, the classes do not match the current Operation contract, and they hide the query text behind a side-effecting static initializer. Each query should expose its own minified document, parse responses with the Apollo library's standard parsing, and accept a null data payload when wrapping. That would let these classes build against the Apollo API and stop relying on project glue code.

Today AllaTraCardsQuery minifies its query document in a companion `init` block by calling `QueryDocuments.minify(...)` and discards the result. Whatever `minify` does with that string internally is invisible from this class, and the class has no `queryDocument()` override. Parsing goes through `AppUtils.parseResponseSource(buffer, this, ScalarTypeAdapters.c)`. `wrapData` takes and returns a non-null `Data`. The Apollo `Operation` contract is built around a query document string that the operation returns, and it probably expects `wrapData` to deal with a nullable `Data`, because a response can arrive with errors and no data.

The cause is that the class leans on project helpers in place of the library's own internals. The fix has three parts. First, I keep the minified document in a companion value, `QUERY_DOCUMENT`, produced by `QueryDocumentMinifier.minify`. Second, I return that value from `queryDocument()`. Third, I parse with `SimpleOperationResponseParser.parse`, passing the same buffer, operation and scalar adapters as before. The sibling queries StoreFrontProductTotalQuery and StoreInsightsQuery go through the same conversion, so AllaTraCardsQuery should follow the same pattern and use the same names. I could keep the `init` block and make it register the text somewhere, but a plain value is simpler. It also ties the document to the operation that sends it.

I leave the literal query text exactly as it is, including the two fragments `productMinimalFragment` and `storeMinimalFragment` and the escaped `$userId`. Minification must keep the operation name `mobile_getAllaTraCards`, because the comment on `OPERATION_NAME` says it must equal the name in the document. The scalar adapters stay `ScalarTypeAdapters.c` here. The siblings use `DEFAULT`, and what `c` refers to is unclear. I won't change it in this step, though it still needs a look. Changing `wrapData` to `Data?` means that any caller relying on a non-null return now gets a nullable type. Those callers, and the `QueryOperation` interface in app.graphql, probably need the same signature change.

Beyond this file, the imports of `app.query.QueryDocuments` and `app.support3.AppUtils` go away here. Once every query class is converted, those helpers may have no users left, which is worth checking. Other classes in the same conversion also move from single-letter `ResponseField` and writer methods to the named Apollo ones. This file's mappers may need a similar pass.

A test should construct `AllaTraCardsQuery("u1")` and check three things. `queryDocument()` should equal the minified form of the literal. The document should contain `mobile_getAllaTraCards` and both fragment definitions. `name()` should still return the operation name. A parse test should feed a sample JSON response through `parse(ByteString)` and confirm that cards, products and stores map into `Data`. A second parse test should send a response with `data: null` and confirm it parses without throwing and that `wrapData(null)` returns null.